BaseApp's startup code is hard to follow and maintain. It sets the default night mode by reaching into the app's own delegate class: it checks the mode range itself, logs when a mode is unknown, and walks a weakly-referenced set of live delegates under a lock to re-apply day/night. The first-run startup work is then started through a custom task chain with its own scheduler and observer. This should use the standard AndroidX night-mode API and ordinary RxJava background scheduling, so the startup path reads plainly and stays consistent with how the rest of the app, including MainActivity, now handles background work.

Today onCreate maps the stored theme preference to an int nightMode, with the switch yielding -1, 1 or 2. It then reimplements setDefaultNightMode by hand. It checks the value against -1 to 3, and logs "setDefaultNightMode() called with an unknown mode" when it falls outside. If the value differs from AppCompatDelegate.defaultNightMode, it stores it, locks activeDelegatesLock, iterates activeDelegates as weak references, and calls applyDayNight(true, true) on each live DelegateImpl. All of that lives in our own com.welsavex.base.AppCompatDelegate and DelegateImpl, which mirror what androidx.appcompat already does inside setDefaultNightMode.

I am replacing the whole block with androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode(nightMode). The library call already does the range check, the logging, the no-change shortcut and the re-application to live delegates. So behaviour for the three values the switch produces should be the same, and I no longer need Log, Iterator or WeakReference here. I am not keeping the custom delegate classes just for this call site. Whether anything else still depends on them needs a check before they can go. The activities must also use the AndroidX delegate, probably through AppCompatActivity, or the re-apply would reach nothing.

For the startup work, the code currently wraps CallbackAction(1, this) in TaskChain(2, action), subscribes on Schedulers.background, and observes with TaskObserver. I am switching to Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe(). This matches MainActivity, which is also moving to RxJava3 types. It means CallbackAction has to be usable as an RxJava Action, which I need to confirm or adapt. One edge case: a bare subscribe() sends errors to RxJavaPlugins rather than to TaskObserver. I need to look at what TaskObserver did with failures and make sure nothing depended on that. The order stays the same: AppContext.callbackAction is set first, the work is scheduled, and AppSettings.isFirstRun is cleared last.

A test should pin down that each theme preference ends up as the expected AppCompatDelegate.getDefaultNightMode(). It should also check that the startup action runs off the main thread, and that isFirstRun is FALSE after onCreate.